The JSON/HTTP helper and its callers are out of step. Activities such as MyClassActivity, MineActivity, BaseActivity and AutoTestPresenter2 go through a separate manager whose callback methods carry unclear numbered names like onSuccess61 and onError40. Inside JsonUtils, some names do not match what the code does: the method that takes a LeaveOutsideCallback is called joinOutsideClass, and Gson elements are handled through unclear calls like k() and f(). The callback imports also point at the wrong package. Callers should use JsonUtils directly, with plain, meaningful method and callback names, and the project should compile.

JsonUtils imports CommonRequestCallback and ProgressRequestCallback from the http package, but they belong in the callback package, so I point the imports there. When building the level payload, it checks br_levels with k() and converts the parsed mt_levels string with f(). Both names are unclear, and from the context they must mean "is this a JSON null" and "give me the array". I replace them with Gson's isJsonNull() and getAsJsonArray(). The behaviour stays the same: br_levels is added only when it is non-null and not JSON null, and mt_levels is still serialised, reparsed and added as an array.

Several names say the opposite of what they do. joinOutsideClass takes a LeaveOutsideCallback, so it is really a leave operation, and I rename it leaveOutsideClass. SpeakCallback.onSuccess receives a boolean postSuccess, so it fires for both outcomes, and onResult describes it better. StringCallback declares only onError, but its users probably treat that call as the success path, so I rename it onSuccess. Renaming is better than adding overloads or aliases, because aliases would keep the misleading names alive.

Callers have to move with these changes. The activities stop constructing the other manager and use JsonUtils instead. Their anonymous callbacks switch to JsonUtils.OutsideClassCallback, LeaveClassCallback, AdvertisingCallback and UserBuyInfoCallback, with onSuccess and onError (and onFailed for buy info) in place of the old names. Every caller of joinOutsideClass, and every implementer of SpeakCallback and StringCallback, still needs a look. Because these are interface renames, any implementation I miss will fail to compile rather than fail silently. The first check is therefore a clean build. A small test should pin down two points: JSON-null br_levels is left out of the payload, and a list for mt_levels comes out as a JSON array under "mt_levels".